The location tests each build the same simulated GPS fix at 52.1, 5.2 with a chosen age in minutes. One copy lives inline in LocationRequestTest and another as a private helper in GpsPlaceTest. The tests should share a single way to feed that fix, so the coordinates and age arithmetic cannot drift apart between suites.

In LocationRequestTest, the stale-fix case builds a Location for GPS_PROVIDER inline. It sets latitude 52.1, longitude 5.2, and a time 40 minutes in the past, then hands it to devices.simulateLocation. GpsPlaceTest has its own private fix(minutesOld) that does the same with a variable age. Both tests assert on 52.1 and 5.2, so the fixture data is coupled across files without saying so.

I'll put an extension on ShadowLocationManager, simulateGpsFix(minutesOld), next to the shared StoreFixture helpers. Since devices is already a ShadowLocationManager, each call site becomes a single line. I prefer an extension over a base-class method because these test classes may not all extend StoreFixture. After the move, the Location import is unused here and in GpsPlaceTest and should be dropped. The existing assertion, LocationFix(52.1, 5.2, 40), must still hold exactly, so the age must stay measured in whole minutes from now.